Callers of genericLoad still cast its result by hand, as in (CGPBatch) and (Language), even though the class argument already says what type comes back. The casts are noise and repeat the type. Callers should get the typed object directly, with no cast.

In two places this class looks up a batch id from its batch number through getIDByCode. It then calls getScanMgr().genericLoad(id, CGPBatch.class) and casts the result to CGPBatch before storing it in currentBatch. The soil receiving screen, the weighing button and the route collection details screen do the same kind of cast, for CGPBatch and for Language through getCustomerMgr(). The cast is needed because genericLoad probably returns a plain Object or base type and does not use the Class argument to fix its return type.

The fix belongs in the manager signature, which should take a Class<T> and return T. The casts at each call site can then go. This is better than keeping the casts or wrapping them in a helper, because the type is already passed in. Both managers' genericLoad need a look, and so does every other caller. Once the signature is generic, old casts are only redundant and still compile, so stray ones are harmless. A test should confirm that loading a known id returns a CGPBatch with the same ID.